The live-camera tests build their own delayed-response API client, and the stores tests now need that same ability too. Timing-sensitive cases, such as stores arriving after the user has left the screen, should be easy to test from any test class. Then a late reply that wrongly shows an error gets caught.

Today the live camera test wires an OkHttp Interceptor into its own ApiInterface to hold back some replies. That is why it imports Interceptor, OkHttpClient, ApiClient, ApiInterface and TimeUnit. Now the stores test needs the same trick, to check that stores answered after the user has backed out of screen 567 raise no "Server Error" snackbar. Copying the interceptor into a second class would invite drift, so I am moving it next to StubApiRule and waitUntil in the shared test support file.

The helper takes a path suffix and a CountDownLatch. Any request whose encoded path ends with that suffix waits on the latch, with a 10-second cap so a forgotten countDown cannot hang the run, and then proceeds. I build on ApiClient.client.newBuilder() so the base URL and converters are kept, and I put the result into AppController.apiInterface. StubApiRule already points the app at the stub server, so the helper has to be called after the rule has run, at the start of the test. The live camera test then loses its private copy and its now-unused imports. The stores test should pin down that leaving screen 567 doesn't show "Server Error" after the held stores reply is released.